When a finished download is opened from the download service, some file types get the wrong MIME type. RAR archives are labelled as ZIP, MP3 files as WAV, and PNG images as JPEG. Android then offers the wrong apps or none at all. Each of these types should open with its correct MIME type. Separately, the early-return path that gives up on an unwanted response leaves the HTTP connection open, and it should be closed.

The intent that opens a completed download picks its type from a chain of checks on the file name, each using `contains` on the extension. Several branches group different formats under one type. ".zip" and ".rar" both map to "application/zip". ".wav" and ".mp3" both map to "audio/x-wav". ".jpg", ".jpeg" and ".png" all map to "image/jpeg". So a viewer that is registered only for the real type, such as "audio/mpeg" or "image/png", is never offered. I'll split each group into its own branch: "application/x-rar-compressed" for RAR, "audio/mpeg" for MP3, "image/png" for PNG. I'll keep the existing if/else style rather than moving to a lookup table, because that keeps the change small and the order of checks the same. Since matching is still substring-based, a name containing more than one of these extensions resolves to whichever check comes first. I'm not changing that here.

Earlier, where the service decides the response is not what it wants, it broadcasts status 7, cancels the notification and returns. It never calls `disconnect()` on `conn`, so I'll call it before that return. A test should check that .rar, .mp3 and .png downloads get their own MIME types. It should also check that .zip, .wav, .jpg and .jpeg keep their old ones.